Several onboarding and billing tests open OnBoardActivity at a particular screen, such as the paywall or the promo. Each one builds the same Intent with the destination extra by hand, and PaywallTest keeps its own private wrapper for this. The duplication is noisy and easy to get slightly wrong. I want one shared way for any test to start onboarding at a destination, the same way a push or the promo shortcut does, so every test reads the same.

PaywallTest has a private open(destination) that wraps startOnBoard with an Intent carrying IntentReceiver.DESTINATION set to the destination's name. CustomerEventsTest and BillingStateTest write that same Intent inline. So the knowledge of how a destination reaches OnBoardActivity lives in three places. If the extra key or format ever changes, all of them have to change together. The shared test helpers next to next() and goTo() are the natural home for it. I'll add a startOnBoard overload there that takes an IntentDestination and delegates to the existing Intent-based startOnBoard. It should be an overload and not a new name, so callers read the same as before and the Intent version stays available for any test that needs a custom Intent.

In PaywallTest I'll drop open() and the android.content.Intent import, then call startOnBoard(IntentDestination.PAYWALL) or startOnBoard(IntentDestination.PROMO) directly. The other two test files lose their IntentReceiver imports the same way. The promo restart case calls startOnBoard twice and checks that the timer picks up from storage, and it has to behave exactly as before. The helper only moves code, so no new test is needed. The existing paywall, promo-timer and gifts tests still passing is the check that the destination routing is unchanged.